On the password login screen, the login button stays disabled when fetching the user's details fails. This happens when the request errors, when the response parses to nothing, or when the details are unusable. The user is then stuck and cannot retry without leaving the screen. The button should become usable again on every failure path.

After login succeeds, the activity requests the user detail. In that callback, a null parsed object makes it return silently. A non-passing check on the UserDetailBean just falls through, and onResponseFailed only shows a toast. Only the success branch continues, into loginForNimServer. The loginTV button is probably disabled before the sequence starts to prevent double submits, and nothing turns it back on in these failure branches. So any failure leaves it dead.

I'll re-enable mBinding.loginTV in each of those three exits rather than in one shared place. The success path hands off to the NIM login, which should keep the button disabled until it finishes. The callback may not run on the main thread, so I'll wrap each call in runOnUiThread. Whether loginForNimServer re-enables the button when it fails still needs a look. A test should drive each failure (request failure, null object, invalid bean) and check the button ends up enabled, and that it stays disabled on the success hand-off.